The shared publisher (`shared()`) can hand signals to a subscriber out of order or at the same time from several threads. A new subscriber can get a fresh value before the replayed latest one, or see the older value last. Two source emissions racing on different threads can reach a member in swapped order or overlap. A completion or error can overtake a value still being delivered. Each subscriber should see signals one at a time, in the order the shared publisher decided them. That includes the replayed latest value and signals emitted from inside the subscriber's own callbacks.

Today `subscribe` reads `shared.latest` under the lock and calls `member.deliver` after releasing it. `Connection.onNext` takes a snapshot of `members` under the lock and delivers outside it. `end` returns the member list and `onError`/`onComplete` deliver outside the lock too. The order is settled under the lock, but the hand-off is not. A thread holding a newer value can reach `subscriber.onNext` before the subscribing thread replays the old `latest`. Two `onNext` threads can deliver in swapped order. A terminal signal can land while another thread is still in `onNext`. If a subscriber triggers the source from its own `onNext`, the nested value is delivered recursively, in the middle of the outer call.

Calling the subscriber while holding the lock would fix the ordering. But it runs foreign code under our monitor, and that invites deadlocks with whatever locks the subscriber takes. It would also still nest re-entrant emissions. Instead I record each signal into the member's own queue while still under the lock, so queue order matches the order the publisher decided. Then I drain outside the lock, with only one thread draining a member at a time. `OrderedSubscription` does exactly that and builds on `BasicSubscription`, so `Member` extends it and keeps only `connection` and `onCancel`. The three `deliver*` helpers go away. The publish subject and the executable publisher are being moved onto the same class, so all three behave alike.

To queue the terminal signal under the lock, `end` takes a per-member callback and applies it inside the synchronized block. It returns an empty list rather than null when the connection is no longer current, which simplifies the callers. In `subscribe` the unchecked cast now happens inside the synchronized block, so the suppression moves to the function. A member cancelled before joining still returns early. A member cancelled later may still have signals queued, but `drain` skips them once `isCancelled` is set. `leave` and the disconnect path should still be checked against the new base class.

Tests should pin down several things. A late subscriber gets the replayed latest value before any value emitted afterwards, even while the source emits concurrently. No subscriber ever has two overlapping callbacks. Completion and error arrive after every value the publisher accepted before them. A value emitted from inside a subscriber's `onNext` is delivered after that call returns, not nested within it.